When the splash screen's session check gets no reply at all, the app just sits on the splash: it neither moves on nor finishes, so the user is stuck on launch. A missing reply should count as "nothing wrong with this session": keep the user signed in and let the splash continue as usual. Separately, group member parsing in the same response handler has to use the shared product info model rather than its own member type. Member id, name and photo must still be shown, and "already a member" must still be detected.

In `data2`, the handler casts `target` to `SplashActivity` and only acts inside `if (response != null)`. Its doc comment says this plainly: a null response does nothing, so the splash neither navigates nor finishes. The cause of the stuck launch is simply that no branch handles the no-reply case. I could write a separate null branch that navigates by itself, but that would copy whatever the normal path does. Instead I'll replace a null response with a small `JSONObject` carrying `same_device_login_check` set to 1 and let it flow through the existing logic. That keeps one code path for navigation. The existing null check stays in place and is now always true.

The edge case to check is `status`. The synthetic object has no `status` field, so `optInt` gives 0. The existing comment warns that a missing status takes a clearing path. I still need to confirm that `same_device_login_check` equal to 1 steers that path toward keeping the session rather than logging out. I'll also update the doc comment to describe the new behaviour.

For group members, the list becomes `ArrayList<ProductInfo>`. The mapping is: `name` holds `user_id`, `category` holds `full_name`, and `brand` holds the image base URL joined with `profile_image`. The membership test compares `UserSession.getUserId()` with `name`. The field names fit poorly and the mapping is unclear, so everything that reads the list has to agree with it. That probably includes `GroupMemberAdapter` and `GroupModel`, and both still need a look.

Tests should pin down two things. First, a null splash reply moves on and keeps the signed-in user. Second, a group listing shows members' full names and photos, and sets `isMember` when the current user appears in it.